Screens that extend the generic BaseActivity or BaseFragment still cast `viewModel` back to their own view model type, such as `(TaskDescriptionViewModel) viewModel`, before observing LiveData. The field is already typed by the class's generic parameter, so these casts are noise. They also hide real type mismatches from the compiler. The casts should go, and behaviour must stay exactly the same.

In TaskDescriptionActivity, `initData` calls `viewModel.getTaskDetails(memberTaskId)` and `viewModel.getShareText(taskId)` with no cast. That only compiles if the field is already typed as TaskDescriptionViewModel through `BaseActivity<TaskDescriptionViewModel>`. Yet the three observer registrations, for `getTaskDetailNewData`, `getTaskCoverTemplateBeanLiveData` and `getTaskTitleBeanLiveData`, still wrap `viewModel` in an explicit cast. So the cast is a leftover from when the field was probably declared as a plain base type. It does nothing at runtime, and it makes the code look as if the type could differ. I'm dropping it and calling the getters directly. I'm not adding a local variable or a typed accessor, because the generic field already does the job.

The same pattern shows up in TaskClassifyListFragment, TaskMgrUnFinishFragment, VideoPublishActivity (including the `appbindParamters` field access), ManagerVideoAccountActivity and MineTaskListActivity. I'll clean those up together so the style stays uniform, and I'll sweep the rest of the project for `((XxxViewModel) viewModel)`. For each one I still need to check that the class's generic argument really matches the cast type. Where it doesn't, the compiler will now flag it, and that case needs a closer look instead of a silent fix. The observers, lifecycle owners and callback bodies stay as they are. No new test is really needed. A successful build is the check, and existing screen behaviour, such as task details loading and cover templates and titles arriving, should be unchanged.